The emoji-check helpers in FriendValidationActivity have their parameter names swapped. The CharSequence overload calls its whole input `codePoint`, and the single-char overload calls its one character `sequence`. Anyone reading the validation logic is misled about what each method takes. The names should describe the arguments correctly, with no change in behaviour. The same confusion exists in RegisterActivity's copy of the helper and should be fixed there too.

At present the private `isEmojiCharacter(CharSequence codePoint)` walks the text by index and returns true as soon as the per-character overload flags a char. The public static `isEmojiCharacter(char sequence)` then tests that single char. It returns the negation of a range check: NUL, tab, LF and CR are accepted, as are 0x20–0xD7FF except 0x263A, and 0xE000–0xFFFD. The names are inverted relative to the types. I will rename the CharSequence parameter to `source` and the char parameter to `codePoint`, which matches what the Javadoc already describes. Every reference inside both bodies must follow the rename.

This is a rename only. Every comparison, bound and the 0x263A exclusion stay exactly as they are. The 0x10000–0x10FFFF clause can never match a char, and surrogate halves (0xD800–0xDFFF) fall outside all accepted ranges. The Javadoc already notes this, and I am deliberately not touching that logic here. RegisterActivity has the same private CharSequence overload with the same misleading name, so I will rename it there as well for consistency. Its body uses a flag and break instead of an early return, and I will leave that structure alone. Parameter names are not part of Java's call signature, so callers are unaffected. Any existing tests of accepted and rejected characters, such as 'A' versus 0x263A or 0xFFFE, should still pass unchanged.